When the device has no active network, every file in a batch is reported as failed, even when a cached copy is already on disk. Offline users should get their cached files reported as loaded, and only files with no local copy should fail.

Right now, for each bean in FileLoadManager, I build filePath with CacheManager.getFileLocalFilePath. If url or filePath is empty, or if isActiveNetwork is false, I call mCallback.onError("url/filePath error") and updateLoadProgress(url, type, false). The offline branch never looks at the disk, so a file that is already cached still counts as an error. The existing comment even says so. The network state is read once per batch in downloadFiles, so every bean in an offline batch fails.

I'll narrow the offline failure so it only happens when fileExists(filePath) is false. I'll add a branch for offline with the file present that calls updateLoadProgress(url, type, true) and does nothing else. I'm not sending these cases into the normal else branch, because that path probably tries to download, which makes no sense without a network. Empty url or filePath still fails whatever the network state, and the online path stays as it is. The comment needs rewording to match. A test should fix three offline cases: a cached file reports success without onError, a missing file reports failure, and an empty url reports failure.